The voice recorder dialog reports a finished recording through a listener named for language selection, so ChatActivity receives the recorded file path in a method whose parameter is called "language". This is misleading to anyone reading or wiring up the recorder. The callback should say what it delivers: a recorded voice file path.

Today VoiceRecordFragment keeps a LanguageSelectionListener. When the user confirms, it first calls stopRecording() if the state is still Recording, then calls onLanguageSelected(filePath!!). ChatActivity implements that interface and forwards the "language" argument to sendVoice. A comment there has to explain that the argument is really a file path. The behaviour is correct, but the name hides what is going on. I can't simply rename the existing interface, because it probably still serves real language pickers elsewhere; that needs a check before I touch it. So I'm adding a dedicated VoiceRecordListener in the same package, with a single onVoiceRecorded(path: String) method.

The fragment's listener field, its setListener signature and the callback call all move to the new type. ChatActivity implements VoiceRecordListener in place of LanguageSelectionListener and overrides onVoiceRecorded, still passing the path to sendVoice. Behaviour shouldn't change. The stop-before-send ordering and the non-null assertion on filePath stay as they are. Anything else that calls setListener on the recorder needs a look. A test should check that confirming a recording hands the exact file path to sendVoice, including when recording was still under way.